The member fee screen looks up its sign-up button and "more details" text through a separate hand-kept class of view ids, not the ids generated from the layouts. Nothing ties that class to the layout, so the ids can drift apart. I want the fragment to look up these views by the ids the layout resources define, so the lookups stay correct as the layout changes.

Right now MemberFeeFragment, in its start path, finds the sign-up Button and the more-details TextView through ViewIds.signUpButton and ViewIds.moreDetailsText. For non-members it relabels them with R.string.sign_up_now and R.string.more_details. It then sets click listeners that post Vacancy then Stub, and Spare then Idle. The strings already come from R, but the ids come from a separate constants class. That is the problem: the R ids are what the layout actually declares, and a parallel table can quietly point at the wrong view or at nothing. A mismatch would make findViewById return null, and the calls made on the cast result would then fail.

The simplest fix is to use R.id.signUpButton and R.id.moreDetailsText directly and drop the ViewIds import. I could keep ViewIds and fix its values, but that keeps two sources of truth. The same edit applies to MemberRebatesFragment, MemberBenefitsFragment, MaintenanceActivity and PromotionsDetailActivity, and it probably lets ViewIds be removed once nothing uses it. I still need to check that the fragment's layout declares both ids. The event order and the relabel-only-for-non-members rule stay as they are. A test should inflate the fragment, tap each view, and assert that the two events arrive in order, plus the relabelling when isMember is false.